The checkout journey compat code no longer compiles against the current helpers. The metron logger's error call is passed an argument name it does not accept, and the journey-log serialization uses an outdated call form. It needs to build again while keeping its failure behaviour unchanged.

The compat builder parses journey metadata. On failure it logs through metronLogger.error and leaves every metadata-derived field null, but the event is still built. It then fills user_journey_log by passing activeUserJourney to a top-level toSerializableMap. In the userjourney metadata file, toSerializableMap is an internal extension function on ActiveUserJourney, so the call has to be made on the receiver: activeUserJourney.toSerializableMap(). The error call names its Throwable argument error. I am fairly sure the logger's parameter is named throwable, though I still need to check the MetronLogger signature to confirm it.

I am keeping both fixes minimal. I will rename the argument and switch to the extension call rather than adding a wrapper or a free-function overload. The message text and the wrapped cause stay as they are. A test should check two things. First, a parse failure still logs the error and still produces an event with null metadata fields. Second, user_journey_log should equal the map the extension produces for the active journey.